Session lookups across the trade screens are cluttered with explicit casts. Values read from the current session's user info map and account info map, and entries from the function config map, are cast to String or TradeItem at every call site. The redundant casts should go so the code reads plainly and relies on the maps' declared types, with behaviour unchanged.

In AbstractFundActivity, the needChoiceCheck branch reads "is_choice" from getUserInfoMap() behind a String cast. queryEtcConventionRights wraps the "etcconvention_rights" lookup in a String cast and then a CharSequence cast before passing it to CommonUtils.isEmpty. The same pattern repeats in the other trade activities for client_rights, init_date, SessionNo, UserCode and futu_account_comm, and TradeGeneralqueryActivity casts the function map entry to TradeItem. If these maps return String and TradeItem values, which is probably their declared type, every one of these casts is noise. The same holds for the CharSequence cast, since CommonUtils.isEmpty already accepts a String.

I'll drop the casts at each call site and not wrap the lookups in new helpers, because that keeps the change mechanical. Logic stays the same: the is_choice null/"true" check and the request for packet 28594 when the rights value is empty. Before dropping any cast, I need to confirm what the map getters return. If one is still a raw map or holds Object values, removing its cast will not compile. A build is the real test here. Existing behaviour tests for the choice check and the rights query should still pass.